The tests for GetAldaTraUseCase still carry brand-specific values: a real-looking application id and a catalog whose service URLs depend on a brand-named domain section and placeholder expansion. The fixtures should be neutral and self-contained, with service URLs that read as complete addresses.

Today the test's BuildConfig uses an application id tied to one brand, and the catalog helper builds JSON with an "fdj" section holding a domain. The georestriction and dateNow entries under "services" are written as templates that refer to that section through an fdj_domain placeholder, so the test only passes if something expands it. That ties the fixture to brand naming and probably to a substitution step elsewhere.

I switch the application id to a neutral example package and drop the "fdj" section entirely. The two service entries become full absolute URLs, which removes the need for the escaped dollar-sign template. I keep the rest as it is: the general timeoutGeoRestriction value and the way extra sections are appended. The tests should still check that the use case reads the georestriction and dateNow URLs exactly as the catalog gives them. I still need to check whether any other test or any production code relies on the fdj_domain placeholder or on the "fdj" key.